The story screen builds resource names for the title and each section by wrapping an already-built string concatenation in String.valueOf. The wrapper does nothing and makes the lookup code noisier than it needs to be. Clean it up so the names are built directly, with identical resulting names and behaviour.

In Story, the title key is built as "story_" + StoryNo + "_title". Each section key, inside the loop from 1 to SectionCount, is built as "story_" + StoryNo + "_Section_" + i. Both are then passed through String.valueOf before going to getIdentifier. The concatenation already yields a String, and String.valueOf of a non-null String returns that same object, so the call is pure noise. I remove it in both places and assign the concatenation directly to TextTitle and TextBody. I leave the rest alone: the lookups, the setText calls and the existing comment about getIdentifier returning 0 for an unknown name all stay as they are.

There is no edge case here. The concatenation never produces null, and the key strings come out character-for-character the same. Nothing else needs to change. Any test only has to confirm that the title and every section still resolve and display as before.